The chat item types, the task-time wrapper, the loaded screen state and the input state each expose the same data under two names, through forwarding getters and extra copy overloads. We want a single name per field so that readers and callers use one vocabulary and the models stay plain data classes.

Right now PendingTaskOutcome forwards `item` to `task` and has a `copy(item)` overload. UserMessageItem, CancelledOutcome and ErrorChatItem each forward `text` to `message`. Elsewhere, LoadedState keeps `aiResponses` as `List<*>` and casts it to `List<ChatItem>` behind `items` and `chatMessages`. TaskTimeInfo aliases `info` as `suggestion` and `info.task` as `schedule`. InputViewUiState has extra `copy` overloads. None of these aliases adds behaviour, and the unchecked cast hides the real element type.

My plan is to strip each class down to its constructor properties and point every caller at the canonical names: `task.info`, `message`, `aiResponses` and `selectedImageUri`. I will also type `aiResponses` as `List<ChatItem>` so the cast is no longer needed. I prefer this to keeping the aliases and deprecating them, because the aliases invite drift. Callers that need updating include the view model (`toChatEntry`, accept-all, status update, `setImageUri`) and the prompt list content. Other readers still need a search. A test should check that `toChatEntry` maps each item kind to the same message text and kind as before, and that changing a suggestion's status only alters the entry with the matching id.